When the paste step cannot run the tool that encodes the plsql database password (for example, the given Perl home has no usable Perl), the failure should stop the paste with a clear configuration error. It should not leave a half-written target with an unusable password.

OHSCloning.paste takes the product path, the copy output, the target, a Perl home and a fifth argument, and while writing dads.conf it runs an external tool to encode the plsql database password. The existing tests always use a working Perl home, so nothing checks what happens when that tool cannot start or exits badly. If that outcome is ignored, the paste probably reports success while dads.conf holds a wrong or empty password. I still need to check how the paste code handles the tool's exit status and any exception when it launches, and make sure it is turned into an FMWT2PPasteConfigException.

I'm pinning this with a test instead of adding a preflight check on the Perl home. An empty folder from tmp.newFolder("no_perl_home"), passed as the Perl home after editPorts(), is enough to make the tool fail. The test asserts that paste throws FMWT2PPasteConfigException and that the message contains the plsql database password error text, so the cause stays visible to the user. It calls fail() if paste returns normally.